Screens across the app set the loading/empty overlay state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. These numbers mean nothing at the call site, so code is hard to read and easy to get wrong. Every such call should name the state it means, and on-screen behaviour must not change.

Today the comment manager's empty-state method calls controlParam.mLoadingLayout.setStatus(1) when mCommentList is empty. It then sets the comment-empty image, the "暂无评论，说两句吧~" text and a button listener that opens the top-level comment dialog. When there are comments it calls setStatus(0). The same bare numbers show up in the lecturer list, the recommend video list, the university course, hot, live and good-lesson screens, course search and university details. Some of them carry Chinese comments like 空/成功/加载中 only because the number alone doesn't say anything. The mapping is 0 success, 1 empty, 2 error, 4 loading.

I'll replace each literal with the matching LoadingLayout constant: SUCCESS, EMPTY, ERROR, LOADING. I'm not wrapping it in helper methods on each screen, because the constants make every call self-describing with the smallest change. The one thing to verify is that each constant holds exactly the value it replaces, since any mismatch would quietly change what the screen shows. Files that don't already import com.brarolor.widget.LoadingLayout need that import, this one included. A test should pin that an empty comment list gives the EMPTY state with the image, text and button, and a non-empty list gives SUCCESS.